In the bill-reconciliation code, each gateway's raw record (Alipay, WeChat Pay, Swiftpass, UnionPay) is turned into a PayAccountOutDTO, and the transaction type is set with bare integers: 1 for a payment and 2 for a refund. A reader can't tell what the numbers mean without the stray Chinese comments on the UnionPay branch. The same magic-number habit shows up across the gateway code for pay status, refund status and notify type. The numeric values must stay exactly the same. The meaning should be readable at each call site and defined in one shared place that the gateway code also uses.

Right now the bill-management implementation has four mapping methods, one per gateway record type. Each one decides whether a row is a payment or a refund and calls setTransactionType with a literal. For Alipay, a positive income gives 1 and a positive outcome gives 2. The test is compareTo against BigDecimal.ZERO returning exactly 1, so a zero amount matches neither branch and leaves the type unset. For WeChat, tradeState "SUCCESS" gives 1 and "REFUND" gives 2. Swiftpass uses the Chinese state strings for success and refund in the same way. UnionPay sets 2 for trade code S30, and 1 for S22, S56 or S13. Only the UnionPay branches carry comments saying 2 is a refund and 1 is a collection.

The problem is readability and consistency, not behaviour. The same ideas, pay versus refund, are spelled as raw ints in several layers. In the gateway classes a "2" sometimes means a successful pay status and sometimes a successful refund. So a literal alone is ambiguous, and a mistyped value would compile quietly.

The gateway side of this cleanup uses a shared constants holder, LocalPayConst, in the gateway tools local model package. It has nested groups such as PayStatus, RefundStatus and NotifyType. I'll add a TransType group there and reference LocalPayConst.TransType.PAY and LocalPayConst.TransType.REFUND here. That means importing LocalPayConst into this business-layer class. Another option is an enum, but the DTO setters take ints and values are compared with == elsewhere, so an enum would force conversions at every boundary. A local private constant in this class is also possible, but it would duplicate definitions the gateways already need. Keeping everything in one holder matches what the rest of the cleanup does.

The main thing to get right is that PAY stays 1 and REFUND stays 2. These values are probably persisted or compared downstream in reconciliation, so any shift would silently misclassify records. The constants should be compile-time ints, so they behave the same as the literals in comparisons. I'll leave the UnionPay comments in place since they still describe the values. The zero-amount and unrecognised-state cases in each mapper stay exactly as they are. This is a pure substitution, and no branch conditions change.

I also need to check that the business module can already see the gateway tools package as a dependency, or the new import won't resolve. The TransType group has to exist in LocalPayConst with those exact values. Other spots using 1 and 2 for transaction type, such as reconciliation queries or the code comparing against our own records, probably want the same treatment, and I should look for them.

A test should map a sample record from each gateway and assert the transaction type. For Alipay that means positive income and positive outcome. For WeChat, SUCCESS and REFUND. For Swiftpass, its two states. For UnionPay, S30 and one of S22, S56 or S13. The tests should compare against the literal 1 and 2, not the constants, so a later change to a constant's value fails the test. It's also worth pinning that a refund row carries the refund number: iwAccountLogId for Alipay, outTradeRefundNo for WeChat and Swiftpass, and orderId for UnionPay. The tests should also check that the UnionPay refund takes its merchant order number from remark.